The login dialogs in the user-center SDK carry dead code that makes them harder to read. ExistingAccountLoginDialog, LoginDialog, VisitorLoginDialog and BindEmailDialog have one-line calls whose results are thrown away and a Message object that is built and never sent. ExistingAccountLoginDialog also has a list created only to be overwritten at once, leftover imports, a redundant cast-style parenthesis and a misspelled local variable name. I want these classes tidied so each line does real work. Behaviour must stay exactly the same: the same logging, the same stored callback message, the same toasts and the same user lists.

In ExistingAccountLoginDialog, the success branch of onRequestResult obtains an android.os.Message, sets msg.arg1 to actionId, and then switches on actionId directly. The message is never sent or recycled, so it is probably left over from an earlier Handler-based design. In the error branch, a local named reponse calls getErrorInfo() once with no use of the result, then calls it again for the log, for setmCallBackMessage and, through the stored message, for the Toast. setUserList assigns a new ArrayList to mHistoryList and replaces it on the next line with queryUserBean(). The account lookup also wraps getStore() in parentheses that do nothing.

My fix is to delete the unused Message, the discarded getErrorInfo() call and the throwaway ArrayList. I will rename reponse to response and drop the extra parentheses. After that the android.os.Message and java.util.ArrayList imports are unused, so they go too. Elsewhere in the file java.util.List is still needed. I am not moving to a Handler or changing how errors reach the user. The aim is only to remove noise. The only thing I have to check is that getErrorInfo() has no side effect that callers depend on. It is probably a plain getter, but I will confirm that in AsyncResult before removing the bare calls.

The same pattern exists in the sibling dialogs, so I will clean them the same way. In LoginDialog I remove the Message and the throwaway list and update its comment. I also drop the redundant toString() on a String split. In VisitorLoginDialog I switch on requestType directly. In BindEmailDialog I remove the bare getErrorInfo() calls.

Edge cases are limited. mHistoryList can become whatever queryUserBean() returns, possibly null, but the old first assignment never prevented that either. A test should confirm three things. A failing request still logs, stores and toasts the same error text. Each success actionId still reaches the same case. setUserList still hands UserInfoApplication the same list reference the dialog holds.